The bottom alert dialogs in the remote print task screen are still built with the dialog's old argument names and old button roles. The rest of the app now agrees on one way to build these dialogs: "return to list" or "finish" is the positive button, and "retry" is the secondary negative button. This screen should follow that same convention for the preview-error, print-success and print-error dialogs. Then it builds against the shared dialog again, and users see the same button layout here as on the other print screens.

Right now RemotePrintTaskFragment calls AlertBottomDialog.newInstance four times with requestCode, iconName, positiveBtnText and negativeBtnText. The null-preview info dialog and the print-success dialog pass only negativeBtnText, for "return to list" or the go-back label. Both error dialogs put "retry send" on the positive button and "return to list" on the negative one. A comment above the info dialog says it has no positive button, so it offers no retry.

The other callers, PriceListFragment and PrintTaskFragment, are moving to one vocabulary: requestKey, dialogType, positiveButtonText, negativeButtonText. With that move, the "finish/return" action becomes the positive button and the "retry/add more" action becomes the negative one. In PrintTaskFragment, "return to list" goes on positiveButtonText and "retry send" on negativeButtonText. This fragment has to match, both to compile against the shared factory signature and to keep the dialogs consistent.

This is more than a rename, because the roles swap. I could keep the old role assignment and only rename the parameters, which the old code sort of invites. But then "retry" would sit where every other screen puts "return", and the single-button dialogs would show their only button in the secondary slot. So on each call I move "return to list" and the goBackStringRes label to positiveButtonText and "retry send" to negativeButtonText. The comment on the info dialog now has to say that no negative button is passed, because that is where retry lives now.

The risk is in the result handling. The error dialogs route their results through handleCreatePreviewError and handlePrintError, which receive bundle.getInt("RESULT_KEY"). Those handlers branch on which button was pressed. If they still treat the positive result as "retry", then after the swap, tapping "return to list" would resend and tapping "retry" would leave. I still need to look at both handlers, and at whatever handles the success and info results, and flip their positive and negative branches. I also want to confirm that the request keys REQUEST_CODE_CREATE_PREVIEW_ERROR, REQUEST_CODE_PRINT_SUCCESS and REQUEST_CODE_PRINT_ERROR are used unchanged on both the listener side and the dialog side. The listener registration stays as it is. Subclasses of this abstract fragment probably rely on these handlers, so any override needs the same check.

A test should check that each dialog built here shows the expected buttons. The info and success dialogs should show only the positive button with the return label. The error dialogs should show return on the positive button and retry on the negative one. The test should also check that pressing each button leads to the right action: positive goes back to the list, and negative retries the preview or print request. That catches the case where the labels moved but the handler logic did not.